When a user starts a conversation list load and then switches to a contact search, for example for "Paul", the late conversations answer still fills the list. The caller is told to ignore it, but the stale items remain. An outdated response should leave the list untouched, so the list only ever reflects the current search.

Today, `onComplete` in `ConversationListPresenterImp`'s conversation load checks only `value.isValid`. If that holds, it clears the list on refresh and appends the parsed conversations. Only afterwards does it compare `searchString` with `searchText` to pick between reporting a status and reporting IGNORE_RESULT. A response for an older search therefore still mutates `conversations`, and the comment even says so. I'll make the list update conditional on the same `searchString == searchText` check, so a stale answer neither clears nor appends. The existing callback branching stays as it is, and I'll reword the comment to match.

I could instead cancel pending requests when a new search starts. Gating on the search text is smaller and matches how the callback already decides. For the test, I'll sign in, load with an empty search, immediately call `searchContact` with "Paul", and assert that the load reports IGNORE_RESULT and that `getConversations()` is empty.